The meeting-place picker's list adapter is typed on the generic ListItem, while the picker's own rows share a different base type, ye.o (the name is unclear, but it is the type the picker uses). Places are probably ye.o rows and not ListItems, so the adapter cannot hold places and section headers together in one typed list. I want the adapter to take the picker's row type directly, with headers as rows of that same type. Headers should still show as plain titles and places as buttons, so the meeting-place list works with the picker's data.

Right now PlaceListAdapter extends BaseRecyclerAdapter<ListItem, RecyclerView.ViewHolder>. getItemViewType and onBindViewHolder read each element as a ListItem and branch on instanceof HeaderListItem. View type 0 is a header, inflated into a PlainTitleViewHolder. View type 1 is a place, bound through ButtonBinding into a PlaceViewHolder that keeps the adapter so button clicks come back to it. Because the element type is ListItem, the list can only hold ListItems. The picker's rows are built on ye.o, so places and headers cannot sit in one list.

The fix is to change the type argument and the two local `item` variables to o, and to move HeaderListItem onto o at the same time. I could wrap each Place in a ListItem subclass, but then every bind would need an unwrap step, and the adapter would still be out of step with the picker's own data. Rebasing HeaderListItem is simpler. Its constructor no longer calls super(null). getId loses its @Override, so I should check that nothing reaches getId through the base type.

While I am in onCreateViewHolder, I am replacing the two ViewExtensionsKt.inflate$default calls with plain inflate calls that pass false for attaching to the parent. RecyclerView must attach the views itself, so I want that value written out at each call rather than supplied by a default mask. Edge cases stay the same. A view type other than 0 or 1 still fails fast, as the comment says, instead of returning a null holder. The casts in onBindViewHolder still depend on getItemViewType picking the holder for that same item. An o that is neither a header nor a place probably ends in the NoWhenBranchMatchedException path, which I should confirm.

The dependency-injection wiring for the colocator dialogs changes in the same pass, but it does not touch this adapter. A test should check four things on a list that mixes a HeaderListItem and a Place typed as o. getItemViewType should return 0 for the header and 1 for the place. The header holder should get its title. The place holder should be created with the adapter as its click target. An unknown view type should still throw.